Shared UI helpers are being reshaped: tablet detection is becoming a property on Context, tinting a function that takes the drawable, and the holder exposes its context as a property. The toolbar still uses the old call forms and must move to the new ones so it builds, with no change in behaviour.

The toolbar config code uses the helpers in their old forms. It calls context().isTablet() to decide whether to set titleMarginStart to dpToPx(24) when iconRes is 0. It tints the navigation icon with icon!!.tintDrawable(...), and its context() returns config.holder.context(). Once the helpers change shape, none of these calls compile. The fix here is mechanical: read isTablet as a property, pass the drawable into tintDrawable(icon, color), and read holder.context as a property. The bottom dialog's lazy delegate choice needs the same isTablet change. Other callers probably need it too and still need a look. I am not adding a local wrapper to keep the old calls working, because that would leave two ways to do the same thing.

One edge case is the null drawable. The old !! throws if ContextCompat.getDrawable returns null and the tint is not UikitColor.None. Whether tintDrawable accepts a nullable drawable, and what it then returns, needs checking. A test should cover three cases. On a tablet with iconRes 0 and a title set, the 24dp title margin applies. A non-None tint reaches the navigation icon. UikitColor.None leaves the icon untinted.